Attaching DeepLinkFragment should not fail. Today its injection step casts the generated component to DeepLinkFragmentInjector, which is probably not an interface the component implements. It should cast to the fragment's real generated injector type, matching the other fragments, so that attach works.

Both onAttach overloads in DeepLinkFragment check the injected flag. If it is unset, they set it, cast generatedComponent() to DeepLinkFragmentInjector and call getClass() on the result. The cast is the only real work here, so if the component does not implement that interface, attach probably throws a ClassCastException or fails to compile. The second overload first calls inject(), which probably sets the flag already, so its own block is usually skipped. That does not help, because the first path uses the same wrong cast.

I'll keep the guard and the flow exactly as they are and change only the cast target, to DeepLinkFragment_GeneratedInjector, in both places. HomeFragment, EventsFragment, ResultListFragment, TagDetailFragment, InterestsFragment and the others need the same rename. Some of their old names do not even match the fragment's class name, such as ResultListInjector and TagDetailInjector. A test should attach the fragment through each overload, check that no cast failure occurs, and check that the injection block runs only once.